The splash screen can stall or crash during startup. A database child with no appName throws on the "village" check, and a failed Upload read never leaves the splash at all. Startup should always reach the home screen, whether children lack an appName or the read fails.

In SplashScreen, the Keys listener calls getAppName().equalsIgnoreCase("village") and the Upload listener calls appName.equalsIgnoreCase("village") on every child. A child with no appName deserializes to a null name, so the listener throws a NullPointerException. In the Keys case the app probably crashes. In Upload, that call sits outside the try, so the same failure applies there. I'll flip both comparisons to "village".equalsIgnoreCase(...) so that such children are just skipped. The Upload onCancelled is also empty, so a failed read leaves the user on the splash. It should call NextIntent(), treating a failure the same way as "no update". I'm also switching Upload to addListenerForSingleValueEvent. A persistent listener could fire NextIntent or the dialog again on later changes, and the startup check only needs one read.

The tests should pin down two things. Data with Keys and Upload children lacking appName still opens NextScreen and leaves getFb_Full1 empty. A missing database file, which counts as a failed read, still opens NextScreen.